The shared click handler in the base activity binds one of its views by a bare numeric resource id instead of a named reference. The back arrow is named in the handler's doc comment as a view it serves. The id should be given by its resource name so the binding stays right when resource ids are regenerated. The unused cast in the image-loading helper should also go.

The `click` method in `_BaseActivity` is bound through `@InjectMethod`/`@InjectListener` to four ids. Three are given as `R.id` names, and the first is the literal 2131362020. Its doc comment says the handler serves the bottom navigation and the back arrow. The literal is probably meant to be the back arrow, `R.id.iv_top_left_return`. A hardcoded generated id breaks quietly whenever resources are reordered or added. The listener would then attach to some other view, or to none, with no compile error. So I replace the literal with the named constant instead of leaving it with a comment. The switch in `click` probably matches the return view by name already, and I still need to confirm that.

In `getDrawable`, the local `baseActivity` cast from `context` is never used, so I remove it. That cast could also throw if `context` were not a `_BaseActivity`. A test should pin down that tapping `iv_top_left_return` reaches `click`, and that the three bottom-navigation buttons still do.